The configuration mapper stores the PIN migration deadline through an unclear date type and conversion call that the rest of the app no longer uses. It also no longer matches the `Configuration` constructor's parameter names. The deadline should become a plain calendar date read from the raw string, with absent values staying null.

Today the mapper sets `featureSwitch` from `featureSwitchMapper.apply(config.featureSwitch)`. It turns the raw `soTwoFaPinMigrationDeadline` into an `org.threeten.bp.g_2` through a call named `I1`. What that call does is unclear. Everything around it is moving to `org.threeten.bp.LocalDate`: `FeatureFlags.getPINMigrationDeadline`, `updatePINMigrationDeadline`, the `FeatureStore` field, the dialog's countdown, and the Gson date adapter registration. So the mapper has to produce a `LocalDate` too. I'll use `LocalDate.parse`, a documented threeten call, and keep the `?.let` so a missing deadline stays null. The switch argument is renamed to `features`, probably to match how `Configuration` names it now.

The edge case is a malformed deadline string. `LocalDate.parse` expects an ISO date and will probably throw rather than return null, and I should check whether callers are ready for that. Tests should pin down three things: a valid ISO string maps to the right `LocalDate`, null maps to null, and the claims pass through unchanged.